Parallel compositions inside context expressions are checked wrongly. A negation in the first part of a composition is dropped once more parts follow. Matching also does not reliably require every item of the matched ambient to be covered. The first problem means formulas like `next(not a[0]) | true` evaluate incorrectly. The wanted outcome is that a negated first part is kept and that every item must be matched, so simulator results are correct.

In the parser rule for parallel composition, each new part sets `e.notFlag` from only `term1.notFlag` and the last element's `notFlag`. Any negation already recorded in `term` (the left-hand part) is overwritten. So a negation counts when it sits last in a composition but not when it sits first. I want to OR in `term.notFlag` as well, so the flag is sticky across the whole chain. I prefer this to recomputing it over every element of `parallel`, because it is the smallest fix and it keeps the existing per-term logic.

Separately, the matching in `ContExp` loops with sizes taken from `cpamb` rather than using `np` and `nb`. It also indexes the process results at `i` when they are stored after the `np` child-ambient entries, so they need the `np + i` offset. Both fixes need to land together. A test should pin two things: a composition where one item goes unmatched yields no step, and a first-position negation such as `b[ next(not a[0]) | true ]` still fires `skip`.